ShowOfferStartWorker imports the app's dependency container under an alias, AppServices, so the database lookup reads AppServices.db while the class is really AppContainer. This makes the code harder to follow and to search. The worker should refer to the container by its real name, with no change in behaviour.

Right now ShowOfferStartWorker imports app.di.AppContainer as AppServices. Inside withContext(Dispatchers.IO) it calls AppServices.db.listingQueries.detailsFromId(offerId).executeAsOneOrNull(), casts the result to DetailsFromId?, and shows a notification when the offer exists and NotificationsManager says to notify. The alias adds nothing. It only hides which type holds db, so a search for AppContainer finds just the import in this worker and misses the db lookup. The same kind of alias is being removed in other places, such as GetAllOfferIds in StoreSyncer and the worker aliases in FcmService. This file should match.

I am choosing not to keep the alias and add a comment. Removing it is simpler. The fix is to drop the "as AppServices" part of the import and change the single use to AppContainer.db. That is a pure rename, so the IO dispatch, the null check and the notification call all stay as they are. Before finishing, I still need to check this file for any other uses of AppServices. A compile check is enough to catch any I miss. A test would only have to confirm that a known offerId still leads to a notification.